Two test classes each have their own code to download the project data template and read the header rows of its sheets. ProjectDataTest has a private helper, and IronFeRateTest has an inline copy of the same logic. One shared way to get the template headers would remove the duplication and keep the tests consistent.

ProjectDataTest has a private template() method. It downloads the workbook through its local download(P + "download") helper, opens it with WorkbookFactory, and for every sheet stores a list holding one row, the row-0 header cells, keyed by sheet name in a LinkedHashMap. IronFeRateTest does the same thing inline, but for the "铁素流数据" sheet only. It calls mvc.perform(get("/api/fiveflow/project/download")) directly and needs its own POI and stream imports to do so. Both classes extend ProgramTestBase, so I am moving template() there as a protected method. IronFeRateTest then reduces to template().get("铁素流数据").

The base class has no download() or P, so the moved method calls mvc with the literal "/api/fiveflow/project/download" path. I assume that is what P + "download" resolves to, and I should confirm it. The base class also needs imports for get, ByteArrayInputStream, the collections and the POI types. IronFeRateTest can drop the imports it no longer uses. Each returned list is a mutable ArrayList, and callers depend on that because they append data rows after the header. Since every call builds a new map, tests never share state. No new test is required: importEnergy and the IR1 test already exercise the helper, and they should still pass with the same header rows.